Text sizes in our Compose UI are written through a font-scale helper whose call style is clumsy and used inconsistently. Some files write `18.getTextDp()`, others `getTextDp(14)`, and both read like functions where a unit suffix would do, as with `.dp` or `.sp`. We want one idiomatic, property-style way to turn an integer into a text size, used the same way in every screen, including the forum vote view. Rendered sizes must not change. The goal is readability and consistency across the foundation UI extensions.

In the forum vote view, every text size is built by calling `getTextDp()` on an integer literal: 18 for the vote title, 20 for the option percentage, 14 for the close-time and total-voter lines, and 6 and 16 as the min and max bounds of the `TextAutoSize.StepBased` autosize on the option label. Other screens call the same helper as a top-level function, `getTextDp(14)`. Two spellings of one conversion make the code harder to scan. Neither matches how Compose writes units, where `14.dp` and `14.sp` are plain property extensions.

The foundation extension is changing to an `Int.textDp` extension property. I will make the import here point at `textDp` and turn each call into the property form. The numbers stay as they are, so the title, percentage, info lines and autosize bounds should render at the same sizes, provided the property keeps the old helper's scaling. I still need to confirm that in the foundation module. A typealias or a deprecated shim that keeps `getTextDp` callable would let files migrate slowly, but the rename is already going through the aichat screens. The theme colour constants there move to capitalised `ColorFF…` names at the same time. Keeping the old name around would bring back the inconsistency, so I'd rather every call site move now and any leftover fail to compile.

This file imports no theme colour constants directly, so only the text-size helper touches it. I should search the project for any remaining `getTextDp` references, in both the receiver form and the argument form. Tests gain little from a rename. A screenshot test of the vote view showing the title, percentages and autosized labels at unchanged sizes would pin down the behaviour that matters.